Almost every Robolectric activity test in the suite launches its screen with the same two steps: build the activity with an intent, run it through setup, then drain pending background work with finishTasks(). Each test file copies this sequence. When the sequence has to change, every copy must be edited, and a test that forgets to drain the work can check assertions against a screen that has not loaded yet. Tests should launch a screen in one call, with the same behaviour in every test.

Right now each test class, KejianActivityTest among them, calls Robolectric.buildActivity(X.class).setup().get() or Robolectric.buildActivity(X.class, intent).setup().get() and then calls finishTasks() before asserting on api.last(...) or on views. Some classes wrap this in their own private static open(...). The pattern is identical everywhere, with or without an intent. So I'll give AppTest an open(Class) helper and an open(Class, Intent) helper. Both build the activity, run setup, drain the tasks and return the activity. AppTest already has finishTasks() and login(), so it is the natural home, and the helpers should probably be static, because the per-class private static open() wrappers will call them. I won't add a separate flag to skip the drain, because none of the call sites use the built activity before draining.

In KejianActivityTest, both the list and the detail screen switch to open(...), and the Robolectric import becomes unused and goes away. That cleanup repeats in every class where buildActivity was the only use of Robolectric. Where a class defines its own open() with different parameters, such as a Bundle or no arguments, Java overloading still resolves correctly. The existing assertions remain the check: the kid/uid form values and the texts must still match after opening, which shows that tasks were drained before anything is asserted.